The Wear app can crash when track data or a heart-rate reading arrives while the main fragment has no views, for example before its view is created or after it is destroyed. These late callbacks should be ignored quietly, so that a timing mismatch cannot bring down the watch app.

WearMainFragment receives track data and heart-rate readings through callbacks from its activity. In the track-data path it stores mTotalTime, mActiveTime and mTotalTimeTimestamp. It then calls setRecordingTime, posts mUpdateRecordingTimeRunnable with a delay of ONE_SECOND, and sets mExerciseTypeIcon. In onHeartRateReceived it may switch the display from calories to heart rate and then writes into mHeartRate. If either callback fires while the view fields are still null, touching them throws.

I'll return early when mRecordingTime or mHeartRate is null. These fields stand in for "views are bound". For track data I keep the time fields stored before the guard, so the numbers are current once the views exist. Skipping the guarded path also means no update runnable is posted for a missing view. In the heart-rate path the log line stays before the guard, and mHRDataIsReceived is not flipped, so the first real reading still performs the calories-to-heart-rate switch. This is lighter than tracking lifecycle state by hand or detaching the listener. Other view fields used further down are probably bound together with these two, but that still needs a look. A test should deliver both callbacks to a fragment with no view and check that nothing throws and the first-reading switch still happens later.